The initView setup in StarFragment is hard to read. Every use of the adapter field is wrapped in a copy into a fresh local with a null check that throws an uninitialized-property exception. The RecyclerView is fetched twice under different local names, and Intrinsics not-null assertions are scattered through the method and the click listener. I want the setup to read plainly while behaving exactly as it does now: the same layout, spacing, adapter, click navigation and data load, in the same order. The sibling fragments are getting the same cleanup, and this one should match them.

Today initView creates a MingxingAdapter and assigns it to the adapter field. It looks up the list RecyclerView, gives it a four-column GridLayoutManager and adds a GridSpacingItemDecoration with a span count of 4. Then it looks the same view up again as recyclerView2 to set the adapter. Before each of three uses of the field it copies adapter into a local (mingxingAdapter, mingxingAdapter2, mingxingAdapter3) and throws throwUninitializedPropertyAccessException if that local is null. It also calls checkExpressionValueIsNotNull on both RecyclerView lookups and on requireActivity(), and checkParameterIsNotNull on the two unused listener parameters.

None of these guards can fire in a useful way. The field is assigned at the top of the same method, so the three null checks are dead code. The second lookup of the RecyclerView returns the same view the first one did. The assertions on the lookups would only turn a null view into a different exception. So I'll use the field directly and reuse the first recyclerView local for setAdapter. I'll drop the not-null assertions, including the two on the listener parameters and the one on requireActivity. If the view were ever missing, the failure would move to the setLayoutManager call and would be a plain NullPointerException rather than an assertion naming "list". I accept that. I'll leave the separate getCachedView call for addItemDecoration alone, since it is harmless and matches the neighbouring fragments.

Order matters and has to stay fixed. The adapter is attached, then the click listener is registered, and only then is setNewInstance called with TaijuDatabase.queryAllMingxing(). The comments say data loads after the adapter and its click handler are in place. The listener body stays as it is. It still reads the item through getAdapter(StarFragment.this) and builds three pairs: the title, the sysid and isMingxing set to Boolean.TRUE. It starts ZhishiDetailActivity through AnkoInternals, then calls refreshData. The span count of 4 must keep matching the decoration.

DramaFragment, NewsFragment and WallpaperFragment get the same simplification, so the four stay consistent. Nothing outside initView needs to change. A test should check three things after initView runs: the list has a GridLayoutManager with four columns, its adapter is the fragment's adapter and holds the full queryAllMingxing result, and clicking an item launches ZhishiDetailActivity with the matching sysid and isMingxing true.